The app download task can hang or leave bad state behind. When the server does not report a file size, the task keeps polling forever instead of giving up. When the server ignores the resume request and sends the whole file, the data is written at the old offset and the file ends up corrupt. The file and connection are not always closed on failure, the size probe leaves its connection open, and the recorded downloaded amount is the total size rather than the actual progress. Downloads should fail cleanly, resume correctly, release resources, and report true progress.

Right now `doInBackground` probes the size with `getContentLength` in a loop that runs while `length` is 0 or -1, sleeping a second each time. A server that never sends a length keeps the task spinning indefinitely. `length`, and probably `read`, seem to live outside the method. I plan to make them locals so this run's size is clearly its own. I will cap the probe at three attempts while the result is 0, and throw an `IOException` if it is still 0. That exception goes to the existing catch path, so the task ends instead of hanging. `getContentLength` also never disconnects its connection, so every probe leaks one. I will read the length, disconnect, and then return it.

Resume works by sending a `Range` header from `startPos` and seeking the `RandomAccessFile` there. A server that ignores Range answers with the full body, not 206 Partial Content. Writing that body at `startPos` puts the start of the file in the wrong place. After `getInputStream` I will check `getResponseCode()` against `HTTP_PARTIAL`, and if it does not match I will reset `startPos` to 0 before seeking. This is simpler than trying to parse a Content-Range header. Whether the saved progress in `loadData` also needs resetting in that case still needs a look.

The `finally` block closes `output` and disconnects `conn` only inside the `in != null` branch. A failure before the stream opens therefore leaves the connection open. I will restructure it so each resource is null-checked on its own inside a single try/catch.

In `onPostExecute`, the unfinished branch calls `loadData.setDownloaded(length)`. That records the full size as downloaded, so the next resume would skip the remaining data. It should record `curSize` instead. `length` is a local after my change, so I should confirm which `length` that `!= -1` check now refers to. Tests should cover four things: a server that returns length 0 fails after three probes, a server that ignores Range produces a correct file from offset 0, an interrupted download stores the real byte count, and an early exception still closes the connection.